The GraphQL adapters, including the write-only adapter for the player privacy "GAME_PRESENCE" setting, are written against types with opaque names such as a_2, u_2, f_2, g_2 and b_2.a. A reader cannot tell which of these is the adapter interface, the JSON reader or writer, or the string adapter. The adapters should refer to the named Apollo API types instead. JSON output and throwing behavior must stay exactly the same, so the code is readable and consistent with the other adapters.

PresenceSettingAdapter implements a_2<PlayerPrivacyUpdateSettingInput>. Its fromJson takes an f_2 reader and u_2 scalar adapters and always throws through AdapterErrors.buildMissingFieldError, because this is an input type. Its toJson takes a g_2 writer. It writes "setting" as the fixed string "GAME_PRESENCE" through b_2.a and then writes "scope" directly from value.scope.rawValue.

These roles match Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter. I am switching the imports and signatures to those names and replacing b_2.a with StringAdapter. The sibling adapters (TokenAdapter, CodeAdapter, SsoTokenAdapter, GuestPlayerIdAdapter, SenderIdAdapter, IdAdapter2) need the same treatment at the same time, and so do their reader.J calls, which become selectName. If I renamed only one file, the overrides would stop matching whatever interface the others implement. I prefer real imports to fully qualified names where practical, though a few siblings keep inline qualified names.

Behavior must not change. "setting" still ignores the value and is always "GAME_PRESENCE". "scope" still goes through writer.value rather than an adapter. The error message "Input type used in output position" stays the same. Other callers that pass the old types into these adapters still need a look, as does the build configuration, to confirm the Apollo API artifact is on the classpath.

A test should serialize a PlayerPrivacyUpdateSettingInput and assert that "setting" is "GAME_PRESENCE" and "scope" equals the scope's rawValue. It should also assert that fromJson throws.